Event-bus subscriptions across the app go through several different wrappers: a MessageBus in various packages, and EventBus classes whose APIs differ. The call-log presenter is one of them. It should subscribe to the refresh-call-log event through the same LiveEventBus library the rest of the app is moving to. That gives every key one consistent bus and one place to configure it.

Right now CallRecordPresenter subscribes in initObservers to "key_is_refresh_call_log" as a Boolean through MessageBus.channel from the messagebus package. It calls observeForever, and the handler calls onRefreshCallLog on the view. Other modules post and observe through different wrappers, such as eventbus.MessageBus.typedChannel and EventBus.with. If the poster of this key is on a different bus, the refresh probably never arrives. The app is switching to LiveEventBus and configures it in MyApp with autoClear off and lifecycleObserverAlwaysActive on, so this presenter should use LiveEventBus.get with the same key and type.

I am keeping observeForever, not switching to observe(owner). The owner variable is computed, but a lifecycle-bound subscription would change when refreshes are delivered, and that is a separate decision. observeForever still has no matching removeObserver here, which deserves a later look. Whatever posts "key_is_refresh_call_log" also has to move to LiveEventBus. A test should post true on that key and check that onRefreshCallLog fires.